The tests in the detalle package each answer the gallery picker on their own, with copied blocks. The copies have drifted: some DiagnosticoTest spots never check that the request is ACTION_GET_CONTENT. I want one shared way to answer a gallery pick, so all these tests behave and check the same.

Today EvidenciasTest has a private galeria(Activity) helper. It takes the next activity started for a result, asserts the action is Intent.ACTION_GET_CONTENT, returns RESULT_OK with a Uri built from foto("galeria_" + System.nanoTime() + ".jpg"), and idles. IncidenciasTest inlines the same steps. The two DiagnosticoTest cases also inline them but skip the action assertion. Each file also carries its own imports for shadowOf, Uri and the foto helper. I'll move the helper onto the Detalle test utility, next to siguiente and idle, and make it static package-level so every test class in the package can call it. That gives DiagnosticoTest the action check it was missing.

The DiagnosticoTest cases call Detalle.idle() after clicking "Galeria" and before reading the started activity. The helper does not idle first, so those cases probably still need a look. Most likely the click must be flushed first, as the other tests do. Then I'll remove the unused imports from each test file. The existing tests serve as coverage. The ones that now run the action assertion should still pass.